In the "my collections" video tab, a pull-down refresh that comes back with no collections still shows the old entries next to the empty marker. Removed collections should disappear on refresh. A failed request should also leave paging and the refresh view consistent.

When the collect request succeeds with an empty array on page 1, the code shows footerViewType, marks load-more finished and hides the footer. It never hands the empty result to myAdapter, so the previously loaded items stay on screen alongside "暂无数据". The fix is to call myAdapter.refresh(datamodel) in that branch so the list is replaced. Page 1 is a refresh and refresh fits; appending would be wrong. An empty later page still falls through to the else branch and simply ends load-more, which is correct.

The failure handler also needs work. It never undoes the page increment for a failed load-more, so the next attempt would skip a page. I'll decrement when page > 1. I'll also guard refreshLayout against null, since the view may be gone when the callback arrives. The test should delete the collection on the server, trigger autoRefresh, wait for the empty text, and assert the old title is gone.